The permission helper in the base library is hard to read and maintain. Its requester, its result type and its main-thread hop all go through types with unclear short names such as e_2, b_2, i0, g_2 and z8.b_2, and calls like j, r, p, m6 and n6 say nothing about what they do. The permission groups are also split across several packages (permissions, permissiontype, PermissionType), so callers disagree on which type to import. I want the helper written against the real RxPermissions and RxJava 3 APIs, and every caller using a single Permission enum in the permission package, with today's request flow unchanged.

Right now `attach` builds an `e_2` from the activity once and keeps it across later attaches. `areAllGranted` and `findFirstDenied` call `j(name)` for each permission string. `requestWithRationale` and `requestPermissions` begin with `i0.J3("").B4(z8.b_2.e()).n6(new g_2<String>() {...})`, which from its shape emits one empty string, moves to a scheduler and subscribes a consumer. Inside, the first group still missing a grant is requested either through `r(...).m6(...)`, whose handler reads a `b` field on a `b_2`, or through `p(...).m6(...)`, which passes a boolean to `onSettingsResult`. A delayed Handler then shows the explanation dialog after 300 or 400 ms.

Taken from how they are used, these calls line up with RxPermissions and RxJava 3. `j` is `isGranted`, `r` is `requestEachCombined`, `p` is `request`, `b_2.b` is `Permission.granted`, and the starter chain is `Observable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. Other files already import `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`, so RxJava 3 is probably on the classpath already. I still need to confirm that the RxPermissions 3 artifact is declared in the build. I am mapping one call to one call, so the order of operations, the 300 and 400 ms delays, the `deniedCount < 2` check that suppresses `onSuccess`, and the error path into `onRationaleError` all stay as they are. `@SuppressLint("CheckResult")` also stays, because the subscriptions are still not kept.

I could move to the `ActivityResultLauncher` API, since it is already imported. That would change when results arrive relative to the delayed rationale dialog, and the `isShowPermission` and `cancelClicked` flags depend on that timing. Renaming alone keeps the behaviour and makes the code readable. Any change to the mechanism can come later as its own piece of work.

There is a name clash to handle. The library has its own `Permission` class, and the app's group enum is also called `Permission`. The helper sits in package `permission`, so once the enum moves into that package, `Permission` resolves to the enum without any import. I won't import the library class. Instead I'll write `com.tbruyelle.rxpermissions3.Permission` in full on `handleResult`'s parameter. That way `findFirstDenied`, `requestWithRationale` and `requestPermissions` keep taking the app's enum.

The enum needs to provide what the helper and its callers use: `getName`, `getPermissions`, `getMessageRes`, `getTitleRes`, plus a way to map WebView capture resources to CAMERA and RECORD_AUDIO for the chrome handler. Each caller that imports `permissions.Permission`, `permissiontype.Permission` or `permissions.PermissionType` switches to `permission.Permission`. `ShareBaseActivity` builds `PermissionType[]` arrays, and those become `Permission.WRITE_EXTERNAL_STORAGE`. After that I need to search for remaining references to the old packages before removing them, and confirm that the constant names callers use all exist in the new enum.

A test should fix the grouping logic against a fake grant source. `findFirstDenied` should return the first group in array order that has any ungranted member, and `deniedCount` should count ungranted strings rather than groups. `areAllGranted` should return false as soon as one string is not granted. On the result side, `handleResult` should follow the combined `granted` flag, and a group counts as granted only when every member is. `onSuccess` should still be skipped when two or more strings were missing before the request. For the enum, the WebView mapping should turn video capture into CAMERA and audio capture into RECORD_AUDIO, and ignore other resources.